In the ads screen's click handler, the parameter holding the clicked ad is named `url`, which reads as if it were a string link. It is really a full ad object. Code like `url.getPlayStoreUrl()` is confusing to maintainers and invites mistakes. The name should match what the value actually is.

The anonymous `AdsAdapter` subclass in `AdvertisementActivity` overrides `onItemClick(int pos, AdsOfThisCategory url)`. It passes that object to `DialogUtils.showNavigatePlaystoreDialog` and, when the user confirms, calls `openUrl(url.getPlayStoreUrl())`. The value is an `AdsOfThisCategory`, not a URL, so the name misleads anyone reading the handler. That matters most when the real URL is pulled out of it.

I'll rename the parameter to `ad` and update both uses: the dialog argument and the `getPlayStoreUrl()` call inside the click listener. The inner anonymous class captures the parameter, so both references have to change together. Otherwise it won't compile. Behaviour stays exactly the same, because this is a purely local rename. The parameter name has no effect on the override's signature. Related names in other files, such as the parameter in `showNavigatePlaystoreDialog` or the adapter's abstract method, are probably worth aligning too, but I still need to check them. No new test is needed beyond the existing click-through behaviour still opening the Play Store URL.